Reading pixel data into an ImageData gives wrong results when the source bitmap is not already 32 bits per pixel. For 24-bit RGB, paletted or other formats the pixel bytes come out garbled, shifted or missing alpha. ImageData should always hold correct RGBA values for any source bitmap, because canvas getImageData-style consumers depend on exact per-pixel colours.

Today ImageData clamps the requested rectangle to the bitmap bounds, then calls lockBits with mode 3 and bitmap.getPixelFormat(), so the locked buffer uses whatever layout the bitmap happens to have. The comment just above already states the assumption that breaks: the copy loops after it walk the buffer at 4 bytes per pixel with blue first and alpha last. That only holds for 32-bit ARGB-style formats. A 24bpp bitmap has 3 bytes per pixel, and indexed formats hold palette indices, so the loops read across pixel boundaries and invent alpha values.

Rewriting the loops for every possible format is wide and easy to get wrong. A simpler fix is to ask lockBits to convert, by passing PixelFormat.Format32bppArgb. The layout then always matches what the loops expect, and I only need the extra PixelFormat import. Width and height still come from srcLockedData. I should update the comment so it describes the forced format, and probably check that the conversion works for indexed bitmaps. A test should load 24bpp and paletted images with known colours and compare the RGBA bytes read back, including an alpha of 255. It should also cover a sub-rectangle that gets clamped at the bitmap edge.